The send-Interac-transfer screen hard-codes 256 as its message length limit, and other view models embed literal limits and durations too. These values should come from one shared definition. Then the limit can be changed in one place and cannot drift between the send-money screens.

Right now SendInteracTransferViewModel flags MessageError.MESSAGE_OVER_LIMIT when message.count() is greater than the literal 256, and otherwise returns NO_ERROR. SendMoneyViewModel passes the same 256 to updateSaveButtonState. Because the number is repeated rather than named, a change to the limit could update one screen and miss the other. The same cleanup is going on for the 30-second countdown timers and the goal-setup maximum account value. I'll point the comparison at Constants.MESSAGE_LIMIT in com.jaltatix.core.custom and add the import. I'm not moving it onto the view model, since that value is shared across view models.

The comparison stays a strict greater-than, so the behaviour is unchanged only if MESSAGE_LIMIT is 256. I need to confirm that value where the constant is defined, because the inline comment still says exactly 256 passes and 257 fails. A test should pin that boundary: 256 characters gives NO_ERROR and 257 gives MESSAGE_OVER_LIMIT.